When saving a redeemed invite or promo code to the user's promo records fails at first and is retried, the user can be credited more than once, or credited before anything is saved. A redemption should be credited exactly once, and only after its promo record is actually written, even when the first write attempt is rejected.

In the user promo database service, both purchaseInvite and purchaseCode chain addOnCompleteListener { onComplete() } alongside addOnFailureListener, which schedules a retry through App.newAttempt. The complete listener fires whether the write succeeded or failed. So a rejected first write still calls onComplete, which probably does the crediting. The retry then calls it again when it finally succeeds, and the user gets credited twice. Switching both chains to addOnSuccessListener means onComplete runs only for the attempt that actually lands. Failures stay with the retry path. I'm keeping the retry mechanism as it is and only changing which outcome triggers the callback.

For tests, I'll deny writes to "promo/invite" (and, alongside, "promo/codes"), redeem, lift the denial, and let time pass with passTime(5) so the retry runs. The tests should pin down two things: the bonus equals a single credit (1000 for the invite case, 500 for the code), and exactly one child exists under the promo node.